In LipstickListFragment's load-more callback, the local holding the index of the previous last row is named `s`. That name says nothing, so the border-redraw logic and its comment are harder to follow than they should be. Give it a descriptive name without changing behaviour.

When another page loads, the callback decides whether the previous last row needs its border redrawn. It does this only when `getNextPage()` is above 1 and the new list is non-empty. Before `onLoadSuccess` appends the new items, it reads `getItemCount() - 3` into `s`. After appending, it calls `notifyItemRangeChanged(s, 2)`. The comment spells out the example: a count of 23 gives 20, and items 20 and 21 are redrawn as one row. The single letter hides that meaning, so a reader has to rebuild it from the arithmetic.

I'll rename `s` to `lastRowStart` and update the comment and the `notifyItemRangeChanged` call to match. Nothing else refers to this local. I'm deliberately not touching the offset of 3, the width of 2, or the fact that the count is read before the append. Those encode the adapter's layout, and changing them is outside a rename. A test would only need to confirm that the same range is still notified after a second page loads.